The new listing header holder for the BravaTec filter area no longer fits the code around it. It is written against the old second default-view adapter and against older names on the presenter, the spec and filter value objects, and the data binding. The rest of the filter code is moving to the single default-view adapter and its current API, so this holder needs to compile and behave like its siblings. Tapping a filter item in the header must still mark it and add it to the selection. The header's visibility flags and filter expansion must keep working as before.

Today `LpBravaTecHeaderHolderNew` types its `filterListener` as `BravaTecDefaultViewAdapter2.OnItemClickListener`. Its click handler calls `setSelectState(data, 2)` and then `addSelectInternal(data)` on `drawBravaTecDefaultPresenter`. The other holders and adapters that share this listener (`LpBravaTecFilterAdapter`, `BravaTecDefaultSubViewHolder`, the sub-category and cate item holders) are switching to `BravaTecDefaultViewAdapter.OnItemClickListener`. `LpBravaTecFilterAdapter` takes its `selectListener` with that type, so this holder has to pass a listener of the same interface or it will not type-check. I am retargeting the import and the listener type rather than keeping a second adapter around just for this holder.

The click behaviour should match what `BravaTecDefaultViewAdapter.itemClickListener` does: `toggleChecked(v, 2)` followed by `addSelect(v)`. I am mirroring that on `drawBravaTecDefaultPresenter` with `toggleChecked(data, 2)` then `addSelect(data)`. The order stays the same, because the comment says the state is set to 2 before the item is added to the selection. I should still check that the presenter exposes both methods under these names. I also need to confirm that `addSelect` does what the old internal variant did for the header, and doesn't skip a step the header relied on.

The spec-driven visibility block reads `isShopFilterShown`, `isDeliveryDisplay`, `isWowFilterShown`, `isTodayFilterShown`, `isCardFilterShown` and `isMonthPriceShown` as properties on `specVo`. On the current `ListSpecVo` these are probably functions, so I am calling them. Each binding field (`countVisible`, `deliveryFeeVisible`, `selectedMode`, `sortBarVisible`, `shoppingMallVisible`, `allTextVisible`) stays wired to the same flag. The debug log in the card-filter branch uses `presenter.listSpec.viewSt.value`; I am switching it to `isView.toString()`, since `AppLog.d` wants a string. The opposite happens for `isCodevalueSelected` in the MONTH loop: it becomes a property access instead of a call. I am leaving the loop's logic otherwise untouched.

After the scroll view's layout listener is set up, the holder calls `binding.v()`. That name is unclear and is not a data-binding method I can rely on. The intent there is to flush bindings immediately, so I am using `executePendingBindings()`.

In both branches that expand a filter, the holder hands `filterVo.items as ArrayList<Any>` to `updateFilterItemsAndNotify` with index `findFilter - 1`. The adapter now reads the list from `filter.data` and keys on `filter.spectype` instead of `type`/`value`. I am reading `filterVo.data` here too, so the header and adapter agree on where the values live. The index arithmetic stays as is. The unchecked cast is only safe when `data` really is an `ArrayList`. The adapter guards that with an `is java.util.ArrayList<*>` check; I should check whether the header's surrounding code already ensures the same for these types, or whether `data` can be a `ListSpecVo.Custom` here.

A test should pin down four things. First, tapping an item in the header filter list sets state 2 and adds that item to the presenter's selection, in that order. Second, each visibility binding reflects its spec flag, including all-false and all-true specs. Third, expanding a SHOP/BRAND-style filter from the header passes the `data` list at position `findFilter - 1`. Fourth, binding completes synchronously, so the scroll adjustment sees laid-out views.